The printer renderer for the K80 invoice layout still pulls BranchInfoAdapter and FooterItalicAdapter from the old invoice2 k80 adapter package. Other renderers already use consolidated adapter packages. This renderer should resolve these adapters from the shared invoice adapter package so the printer code stops depending on scattered duplicates.

This renderer already imports most of its invoice adapters, such as FooterTotalQuantityDelegate, HeaderNormalDelegate, InvoiceContentHeaderAdapter and InvoiceFooterBoldAdapter, from worker.printer.adapter.invoice. BranchInfoAdapter and FooterItalicAdapter are the exceptions: they still come from invoice2.adapter.k80. The sibling renderers are being moved the same way. The k58 and debt-receipt ones point at debtreceipt.view, and the layout.adapter.invoice users point at adapter.invoice. Following that, this renderer's two adapters belong in adapter.invoice. Switching the imports is simpler than moving the classes themselves, as long as the target classes exist under the same names.

Before the old k80 copies can go, I still need to check that the adapter.invoice versions have matching constructors and view-type behaviour. Otherwise the renderer could compile but register different rows. A render test should confirm that the branch-info header and the italic footer rows still appear with the same content.